The action code in our parser classes is hard to read because its local variable names do not match the grammar slots they hold. In the ORL_O34 action, for example, the values after MSH and MSA are named NTE10, RESPONSE11, PATIENT12 and SPECIMEN13, but the message structure is ERR, SFT, NTE and RESPONSE. The list cases and the SPECIMEN, PATIENT, ORDER and OBSERVATION_REQUEST cases have the same problem. Please rename these locals to the grammar symbols they actually carry. The same fix is needed in the OML_O33, OML_O35 and related parser classes. Parsing behaviour and the resulting trees must not change.

Each case in this actions class reads values from the CUP stack at fixed offsets from top. It casts each value to Segment, Node or ListNode and then builds a MessageNode, grows a ListNode, or passes a value through under a Symbol id. The mechanics are sound, but the local names describe a different structure from the one being reduced. The root ORL_O34 rule reads six symbols, MSH at top-5 through the last block at top-0, yet it calls the four optional parts NTE, RESPONSE, PATIENT and SPECIMEN. The left-recursive list cases call their accumulators CONTAINER_TRAILER1, ORDER1 or SPECIMEN_OBSERVATIONS1, and the appended items NTE2 or ORDER_OBSERVATION2. Someone who reads these names and then looks at a tree by child position will expect the wrong segments.

The cause is only in naming. The offsets, the child arrays and the ids passed to new Symbol are what the parse table and tree consumers depend on, and they already agree with the grammar. So I will rename locals and nothing else. The ORL_O34 slots become ERR_rep_opt, SFT_rep_opt, NTE_rep_opt and RESPONSE_opt. The SPECIMEN alternatives take OBX_rep_opt, SAC_rep_opt and ORDER_rep_opt. List accumulators get names like OBX_rep, SFT_rep, TQ2_rep, NTE_rep, TIMING_rep and SPECIMEN_rep, and each item is named after its segment, such as OBX, SFT, TQ2, NTE or ERR. The scheme is simple: "_rep" marks a list, "_opt" marks a value that may be null.

I could instead rename the nonterminals in the grammar, or change the MessageNode labels, so the structure fits the old names. I am not doing that. The labels such as "SPECIMEN" and "ORDER", the child order, and the symbol ids like 18, 16, 21 and 26 are part of the tree contract and the goto step. Changing them would change behaviour and could break readers. Renaming locals is purely cosmetic to the compiler, so the reduced values, the casts and the array positions all stay the same.

There are a few details to watch. Each cast type must stay exactly as it is. A Segment or ListNode cast throws on the wrong class, while a Node cast accepts lists and null, so I change only identifiers, never types. Where a list and its item now share a stem, as with OBX_rep and OBX or SFT_rep and SFT, the names are still distinct and do not shadow anything in the case. Comments that mention a variable by name also need updating, namely the ListNode note in case 17 and the null note in case 24, or they will point at identifiers that no longer exist. Other comments that describe the structure in general terms, such as ones about notes or NTE segments, probably still need a look.

The same mismatch appears in the sibling actions classes. The OML_O33 root in one of them has header, patient, orders, specimen and observation request names over what is really MSH, SFT, NTE, patient and specimen. OML_O35 has TIMINGN, PATIENTN and similar names, and another ORL_O34 class has off, lds, rdf and the like. I will apply the same naming scheme there, with each file's existing casing, so the classes read alike. There are further parser classes beyond these, and they probably need the same treatment.

Since nothing should behave differently, the tests should pin down sameness. Every actions class must still compile. Parsing a set of representative ORL_O34, OML_O33 and OML_O35 messages, including ones where optional groups are empty so null children appear, should give trees identical to those produced before the rename. That means the same labels, child counts, null positions and list order, with the earliest item first.